The coroutine that puts a video's formatted file size on its size tag no longer fits the shared size formatter and holder-update task its sibling size coroutines now use. The tag should still get the correctly formatted size, delivered on the main thread.

Right now `invoke()` reads `videoInfo.videoSize!!` and passes it straight to `AppUtils.formatFileSizeUnits`. Judging by `VideoSizeLabelCoroutine`, which declares the same value as `Int`, that is probably an `Int`. That sibling now widens it with `toLong()`, which suggests the formatter expects a `Long`. I'll do the same here. The widening is lossless, so the formatted text shouldn't change. The coroutine then switches to `Dispatchers.Main` and calls `SizeTagUpdateTask(listener, formattedSize)()` through its invoke operator. The sibling instead builds `HolderTextUpdateTask(listener, formattedSize, null)` and calls `invokeSuspend(Unit)` directly, with no cast to a suspend lambda. I'll switch to the `HolderTextUpdateTask2` form with that same calling shape rather than keep a separate call style. Whether `SizeTagUpdateTask` has other callers still needs a look.

The rest of the order stays as it is. A null `videoSize` still throws before anything is scheduled on main. Formatting still runs on the caller's dispatcher, and only the holder update switches threads. A test should check two things. First, a non-null size produces the expected formatted string and reaches the listener on the main dispatcher. Second, a null size throws without dispatching anything.